When the main screen is opened while the VPN is already connected, it shows as disconnected and its one-hour countdown is wrong: it only learns the state from later broadcasts, and it always restarts the full session time. Also, if another app takes over the VPN, our service keeps running. The screen should reflect the real state and the remaining session time, and losing the VPN should stop the session.

Right now PirateVpnService only reports its state through an ACTION_STATE broadcast sent from sendState. A MainActivity created after that broadcast never hears it, so MainViewModel.isRunning starts empty. And when it does see running, it starts MainActivityStartTimer with the full sessionTime, counting from when the screen noticed rather than when the core started. The service also has no onRevoke, so when the system hands the VPN to another app, probably nothing stops the core or tells the screen.

I want the service to keep its last state in companion fields: running, set inside sendState so every broadcast and the stored value agree, and startedAt, taken from SystemClock.elapsedRealtime() right after core.start. Both get private setters so only the service writes them. elapsedRealtime is the right clock here because it is monotonic and keeps counting through deep sleep. A wall-clock time could jump. MainViewModel can seed isRunning from running. MainActivity can compute the remaining time as sessionTime minus the time elapsed since startedAt. onRevoke just calls stopV, which already stops everything and calls stopSelf.

Tests need to change too. The fresh-connect countdown now reads 00:59:59, and the warning-colour test should work out its waits from startedAt. A new test should revoke the VPN and check the button goes back to connect. It should then open a second screen ten minutes into a session and check that it shows connected and its countdown reaches 00:00:00 at the original end.